LevelMenuActivity still casts the result of every findViewById call by hand, as in (TextView) findViewById(...) and (ImageView) findViewById(...). The same pattern appears across the project's fragments and activities. Newer Android APIs make these casts redundant, so they add noise, trigger lint or IDE warnings, and make the view setup harder to read. I'd like the redundant casts cleaned out of this activity, in step with the other screens, with no change in behaviour. The same views should still get the app typeface, and the ten level image buttons should still route clicks to the activity.

In LevelMenuActivity, initViewsSetTypefaces looks up four text views (click_at_tv, mob_tv, and_pick_tv, level_tv) and gives each the typeface from AppApplication.getAppTypeface(). initViewsSetListeners looks up imageButton1 through imageButton10 and sets the activity as each one's OnClickListener. Every lookup has an explicit cast in front of findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and is probably being flagged as such.

The fix is to drop the casts and keep the declared local types, TextView and ImageView. The compiler then infers the generic type and nothing at runtime changes. I could also bind views another way or fold the ten buttons into a loop over an id array. The loop is tempting given the repetition. But this is meant to be a purely mechanical cleanup, consistent with the same change in the fragments and IntroCircularActivity, so restructuring belongs in a separate change. The lookup ids, the setTypeface calls and the setOnClickListener(this) calls all stay exactly as they are.

There is one edge case to keep in mind. Removing the cast does not change failure modes. If a layout id pointed at a view of a different type, the implicit checkcast would still throw a ClassCastException at the assignment, as before. A missing id still yields null and an NPE on the next call. This only builds if the compile SDK provides the generic findViewById, which the other screens relying on it suggest, though I should confirm the build config. The other files in the project already have the same treatment, so the codebase stays uniform.

There's little new behaviour to test. A useful check is a UI or Robolectric test that launches LevelMenuActivity and asserts three things: the four text views carry the app typeface, each of the ten image buttons has a click listener, and clicking one reaches onClick. That pins down that the cleanup left the wiring intact. Beyond that, a clean compile with no new warnings is the main confirmation.